The FlagStore interface names its three flags active, muted and locked, but they really hold background-music-enabled, running-first-time and play-SP-board-animation. Callers like SPBoardFragment read as if they toggle mute or a lock. The method names should say what each flag means.

SettingsAdapter maps each FlagStore method onto a differently named gamePrefs setting. setActive writes background music enabled, setMuted writes running first time, and setLocked writes play SP board animation. In SPBoardFragment, isMuted is used as a one-shot trigger for the intro dialog, and isLocked decides whether onResume runs showLoading or goes straight to presenter.loadSPBoard. The interface's own comment admits nothing ties the flags together, so the generic names only hide intent. I could add explanatory comments instead, but renaming the methods to mirror the gamePrefs names makes every caller self-describing.

This is a pure rename, and the mapping to gamePrefs does not change. Every implementer and caller has to move together: SettingsAdapter, SPBoardFragment, SPRoundResultFragment, SettingFragment, SoundPlayer, and probably other callers and mocks still need a look. The comments that still say "muted flag" and "lock flag" are probably worth updating too. A test should confirm each renamed method reads and writes the matching gamePrefs setting.